The panel repository no longer compiles against the updated shared types. Panel's userId can no longer be smart-cast after a null check, the panel API's call that fetches panels by user ids names its section argument differently, and ListingState's fields have new names. The repository needs to build again against these signatures with its behaviour unchanged, so that panel lists, their users and paging keep working.

Right now getPanelUserObservables and getPanelUsersObservable check panel.userId against null and then call toInt() on it directly, relying on a smart cast. The model change probably turned userId into a property the compiler cannot smart-cast, such as a mutable one or one from another module, so those calls fail. The request that fetches panels by section and user ids still passes asId under its old parameter name. The listing builder still passes the paged list and paging state as list and networkState. LiveSessionRepository is being moved to the same shapes at the same time: the data source becomes a property, getPanelList takes non-null ids, and null userIds are dropped with mapNotNull.

I keep each fix small. After the existing null check I assert non-null with !!, rather than rewriting the code around a let or a mapNotNull over userId?.toInt(). That keeps the structure and the result the same, unless something changes userId between the check and the read. I pass asId as assessmentSectionId and use pagedList and pagingState by name. The refresh lambda still invalidates the current data source. Tests should check that a panel with a null userId gives an empty list, that null ids are left out of the users-by-ids request, and that refresh invalidates the current data source.